On a transfer's detail screen, a signed-out user sees "马上登录赚钱". Tapping it opens login. After signing in, the user comes back to the detail and the button reads "承接转让". The detail does reload, but the account's finance is not fetched again, so buying the transfer right away does not have the balance it needs. Coming back from login should leave the screen fully ready to buy. The tests should cover this real path (sign in from the detail, return, buy) instead of only opening the detail while already signed in.

Today `TransferDetailActivity.onResume` checks `pendingRefresh` and whether the user is logged in. If both hold, it calls `startRefreshing()` and clears the flag. If the user abandons login, the flag stays set for the next resume. So the detail data is reloaded after a successful login, which is why the button can change to "承接转让". Nothing in that branch asks `UserSession` for the user's finance, though. A user who arrives signed out has no finance loaded, and returning from login does not load it. The pay step that follows probably depends on it for the balance.

The fix I want is narrow. Inside that same branch, I call `UserSession.getInstance().refreshFinance()` next to `startRefreshing()`. It then runs only on the return from login, under the same conditions that already govern the reload. An abandoned login still leaves `pendingRefresh` set and fetches nothing.

I could instead put the finance request inside `startRefreshing()`. That method is probably used for other reloads too, and I don't want every refresh to hit the finance endpoint. I could also have the login screen fetch finance itself. But the detail screen is the one that knows it needs it, and it already has the hook for "just came back from login". I'll update the comment in `onResume` so it says both things happen.

The existing `TransferTest` never exercised this. It called `member(...)` to sign in and then opened the detail while already logged in. That path never goes through the login round trip. I'll add a second `logout()` after creating the buyer, so the detail opens signed out, and assert the button reads "马上登录赚钱". The test then taps it, opens `LoginActivity`, signs in with `LoginTest.passwordLogin` using the buyer's number and password, and waits for the login activity to finish.

Robolectric does not resume the detail on its own when login finishes. The test has to drive the lifecycle itself. That means the `detail(no)` helper must return the `ActivityController<TransferDetailActivity>` instead of the bare activity, so the test can call `pause().stop().restart().resume()` on it. The other call sites that only want the activity then take `.get()` on the result. The helper keeps its checks that the button is shown and drawn inside the window.

After the resume, the test waits until the button is shown and reads "承接转让". It also waits until `UserSession.getInstance().getUser().getFinace()` is non-null. That second wait is the one that fails without the new `refreshFinance()` call. Then it taps the same button it held before the login, opens `InvestPayActivity`, pays, and expects the success text "恭喜您，承接转让成功！". Holding the one `TextView` reference across the round trip also means the same screen is reused rather than a new one being opened.